The EV compensation settings dialog still wires its decrease and increase buttons to the camera module's own press-and-hold repeat listener. The project now has a shared repeat-click listener in the app UI package, and this dialog should use it, so hold-to-repeat stepping behaves the same way here as everywhere else.

In SettingsEV, the cDecrease and cIncrease HighlightImageButtons each get the dialog as their click listener. They also get a touch listener, currently com.evbeto.android.corecamera.ui.RepeatListener built around mDialog, so that holding a button keeps stepping the EV value. What I want is for this dialog to rely on app.ui.RepeatClickListener instead. That keeps the repeat behaviour defined in one shared place and stops this screen from depending on the corecamera-specific class. The fix is only the import and the two constructor calls. Clicks still arrive through mDialog's onClick.

I need to confirm that RepeatClickListener has a constructor that takes a View.OnClickListener and implements View.OnTouchListener. Otherwise setOnTouchListener won't compile. I also want to know whether its touch handling already fires the first click itself. If it does, keeping setOnClickListener as well could step twice on a single tap. A test should check that one tap moves the EV by exactly one step and that holding either button keeps repeating until it is released.